In the FreePrintsAPI response callback, the parsed JSON response is held in a local variable with the vague name `obj`. It is read many times: the null check, the result flag, the error code, the email extra, and the onSuccess/onFailed calls. A clearer name would make this handler easier to read and review. Runtime behaviour must not change.

Right now the successful-response branch assigns `response.body()` to `obj`. It returns through `handleError()` when that is null. If `optBoolean(HttpHelper.kResponseResult)` is true, it calls `onSuccess(obj)`. Otherwise it checks `optInt("error") == 3` to broadcast `kActionSessionKeyExpired`, adding the email extra only when `isNull("email")` is false, and then calls `onFailed(obj)`. The name `obj` says nothing about what the value is. Next to the comments that talk about "a body", it reads awkwardly. Renaming it to `body` matches `response.body()` and the existing comments.

This is a pure rename inside one local scope. I replace every use in the same block so no reference to `obj` is left behind. The control flow, the null and flag checks, the error-code comparison and the intent extras all stay exactly as they are. I should check that no other variable named `body` already exists in this method, so the rename does not shadow or clash with anything. Nothing outside this block uses the variable, so nothing else needs to change. No new test is needed. Existing tests of the callback, if there are any, should still pass: success, failure, error 3 with and without email, and a null body.